This class still imports MediaPlayInfo, VideoProps and StatisticsManager from packages that no longer hold them, now that the player SDK has moved them. It needs to compile against the updated player library again, matching the other player-related classes being moved over.

This class uses three types from the player SDK. MediaPlayInfo and VideoProps come from com.ixraren.protocols.databean, and StatisticsManager comes from com.ixraren.statistic.bip. The updated SDK puts them elsewhere: MediaPlayInfo under com.ixraren.ottplayer.protocols.iplayer, VideoProps under com.ixraren.ottplayer.statistic, and StatisticsManager under com.ixraren.ottplayer.statistic.bip. So the old imports no longer resolve. LoadingVideoInfo stays at com.ixraren.protocols.databean.epg.bean, as it does in the sibling classes, so I keep that import. I am assuming the relocated classes keep the same names and public API, which means only the imports need fixing here.

Keeping local copies or a compatibility shim would fork the types that the player itself hands back, so retargeting the imports is the right fix. The sibling player classes get the same mapping. A few of them also pick up SimpleVideoBean and ListVideoBean from com.zalnera.atv.common.bean.player.media and drop ThrowableExtension. A clean compile of the module is the real test. It is also probably worth a quick playback-and-statistics smoke run to confirm the callbacks still behave the same.